On the Mine screen, the stores list held by MineViewModel can be used before anything has been assigned to it, which risks a crash. Separately, when a network request fails, the user gets no feedback at all. Failures should show a toast message, and the list should be safe to use from the start.

In MineViewModel, business and data are both initialised to empty ArrayLists, but list is declared without an initialiser, so it stays null until something assigns it. Any code that reads it, adds to it or clears it before that assignment probably throws a NullPointerException. The simplest fix is to match the neighbouring fields and start list as an empty ArrayList. Adding null checks at each use site would scatter the same guard across the class. I still need to check whether anything later replaces the reference rather than filling it, because that would matter to an adapter holding the old instance.

The RxHttp subscription near line 106 already toasts getRespMsg() when the response reports a non-success result. Its throwable consumer, however, is empty, so a network failure is silently swallowed. I'll show throwable.getMessage() through ToastAssert.makeText with ToastAssert.GRAY, the same way the other branch does. getMessage() can be null; concatenating it with "" turns that into the text "null", not a crash, which is acceptable here. A test should check two things: list is non-null straight after construction, and a failing request triggers a toast.